The dealer app has a service packages flow with a vehicle chooser, but nothing in the app opens it. Dealers who configure a "Service Packages" entry in their menu need tapping that entry to open the vehicle chooser, so customers can actually reach the feature.

ActionBarTabs dispatches menu entries on their AnalyticsTracker type. Some branches start an activity directly, clear isLoadingFragment, and skip the fragment path. Any type that matches no branch leaves pendingFragment unchanged, so an entry for service packages would do nothing. The enum has no constant for it yet. I'll add SERVICE_PACKAGES with the key "service_packages", which is probably what dealer configuration uses to choose the type. Then I'll add one more else-if that clears isLoadingFragment and starts ServicePackagesActivity from this.context. ServicePackagesActivity is a standalone activity, not a fragment, so starting it like the other activity-backed entries fits better than going through pendingFragment. It also needs no extras, unlike the branch above it that passes an actionBarTitle.

The existing test built ServicePackagesActivity directly with Robolectric, because nothing in the app started it. It should instead start the app, tap the "Service Packages" menu row, and launch the next started activity. That pins down that the menu entry really reaches the chooser.